The membership helpers and CommonModule have moved to idiomatic Kotlin. CommonModule is now reached through properties instead of Java-style getters, and the membership web intents are plain top-level functions instead of members of a provider object. RedeemWebViewFragment still uses the old call forms. It needs to be brought in line so the module builds and keeps working as before.

Right now RedeemWebViewFragment does two things through the old API. When the URL's last path segment is "passes", it marks the pending "SHOW_MEMBER_PASSES" popup as consumed via CommonModule.getApp().getPopupManager(). When the toolbar title matches the Yahoo Kimochi string, it launches the reward center through MembershipWebIntentProvider.getIntentForRewardCenter. The old entry points are probably gone or deprecated after the conversion, since the other call sites are being rewritten the same way.

This is a mechanical migration. I switch to CommonModule.app.popupManager and call the top-level getIntentForRewardCenter(context!!), and I change the import to the function instead of the object. I'll keep the existing context!! usage and leave the branching and URL checks alone, so behaviour stays identical. I won't add a compatibility shim on the provider, because every other caller is moving too. It is still worth grepping for any leftover MembershipWebIntentProvider or getApp() references. A test would check that visiting the "passes" page still consumes "SHOW_MEMBER_PASSES", and that the Kimochi title still starts the reward-center activity.